The combination-pay test stops at the instalment list. It opens the credit channel's plans and then just presses back, so choosing a plan is never exercised. It should pick a plan from the list by its text and check that the choice shows on the combination page before paying. A broken plan selection would otherwise go unnoticed.

Today balanceThenAChosenChannelPaysWithThePassword taps "30天" to reach FenqiFragment, then calls cashier.onBackPressed() to get back to CombinationPayFragment. Nothing checks that selecting an instalment plan returns to the page with that plan applied. I want the test to choose a plan the way a user would. The plan rows probably sit below the fold of the jdpay_pay_fenqi_listview, so I scroll the ListView first and then tap "12*263.5元" by its text. After that the test waits for CombinationPayFragment and asserts that "12期" is among the visible texts.

Tapping by text keeps the test independent of row indexes. The sample data has to supply a credit method, which is probably why the mock method list gains "baitiao". That still needs a check against what the combination channel names. The scroll count of 3 is a guess at how far down the row sits, so it may need adjusting. The rest of the flow stays as before: confirming ￥689.50, sending the password and seeing the unpaid dialog for T7001. I also update the doc comment to describe the new steps.